The tabs fragment that shows the category list produces a steady stream of lint and IDE warnings that make real problems hard to spot. It casts the result of every view lookup even though the lookup is already typed. It keeps a toolbar reference and an import that nothing uses. It wraps a single URL in an explicit array for a varargs call. It also builds a database handler for every parsed item and never uses it. I want the fragment cleaned up so these warnings go away, with no change to what the user sees or how categories load.

Right now `onViewCreated`, `gettingCategoriesFunc` and the first-run dialog code all cast the result of `findViewById`. The targets are `RelativeLayout`, `LinearLayout`, `RecyclerView`, `RotateLoading` and `Button`. The project compiles against API 26 or later, and there `findViewById` is generic and infers its type from the assignment target, so every one of these casts is redundant. `onViewCreated` also looks up `R.id.toolbar` into a local `Toolbar` that is never read, and that is the only reason the `androidx.appcompat.widget.Toolbar` import exists. In the item-parsing loop, a `DatabaseHandler` is created per item and then ignored, because the favourite check now walks `storedFavourites`. The task launch passes `new String[]{apiCallUrl}` where plain varargs would do.

I'm choosing to delete these outright rather than suppress the warnings. Suppression would leave the dead toolbar lookup and the wasted handler allocation in place, and those are more than cosmetic. For the casts, removing them keeps the same runtime check. The compiler still inserts a cast to the declared field or local type, so a layout id that pointed at the wrong view type would fail in the same spot as before. The varargs form builds the same one-element array, so `CallServiceAsyncTask` receives identical parameters. The same cleanup is going into `MainActivity`, `VDescriptionActivity`, `LikedVideosActivity` and the adapters, so the codebase ends up with one consistent style.

There are edge cases to check. The dropped toolbar lookup had no side effect beyond returning a view, so removing it is neutral. The `DatabaseHandler` is a different matter. Before I remove it, I need to confirm that its constructor only stores context and does not open or create the database as a side effect that later code relies on. That is probably true if it is a plain `SQLiteOpenHelper`, which opens lazily, but I'll look. Inference with the fields works only if the field declarations have the concrete types. A field typed as plain `View` would still compile but would lose the narrowing, so I'll check the declarations of `notFoundLayOut`, `adsLayout`, `categoriesList` and `rotateloading`. The unused `Toolbar` import goes, and nothing else in this class refers to `Toolbar`.

Nothing outside these classes needs to change. The layouts keep their ids and view types, and the response tag "1" that routes to `stateChangedAPICall` stays as it is.

Since behaviour should be identical, the checks are a build with lint showing the redundant-cast, unused-variable and unused-import warnings gone for this file, plus a smoke test. The test should cover three things. The fragment loads categories with the spinner showing and then hiding. The not-found and ads layouts still bind. On first launch the instruction dialog appears and its agree button dismisses it. Favourite flags on parsed items should still reflect what is stored.